On the confirm-order screen, rows that are not gold orders sometimes show a gold price line and a quote update time. This happens after scrolling, when they should show neither. The remark box under each supplier also misbehaves after scrolling: text typed in one row can end up saved against other orders. Each row should show the gold price and update time only for gold orders (type 2). Each row's remark should be saved only to that row's own order. Otherwise the user sees wrong prices and notes land on the wrong order.

In `convert`, the adapter only touches `ll_Gold_Price` and `tv_Update_Time` when `item.getOrderType() == 2`. It makes the gold row visible and fills in the price and a bind-time timestamp. No branch resets those views for other types. Once a RecyclerView holder has shown a type-2 item, it keeps that row visible when reused for a different type. The fix is an explicit else branch that hides `ll_Gold_Price` and `tv_Update_Time`. The type-2 branch also sets `tv_Update_Time` visible, so a holder last hidden by the else branch comes back. I'm keeping `setVisible`, the call the code already uses, rather than switching to gone. Whether the layout should collapse the space is a separate question and worth a look in the XML.

The remark field has the classic recycling bug. Every bind calls `addTextChangedListener` with a new anonymous `TextWatcher` and never removes the old ones. A reused `et_Comment` collects watchers from every item it has displayed. Typing then fires all of them, and they probably write the remark into each earlier item. I'll keep the current watcher on the EditText by tagging it with `R.id.et_Comment` as the key, since that is an existing resource id. On the next bind I'll remove the tagged watcher before adding the new one and re-tagging. That beats a holder field because it needs no custom ViewHolder.

One thing I'm not changing yet: does the EditText's text get reset from the item on bind? If not, the old text stays visible. It should be checked. A test should bind type-2 and non-type-2 items to the same holder and assert visibility both ways. It should then rebind `et_Comment` several times, type, and confirm only the last bound item's remark changes.